Too many classes share the name ActivityTypeHelper across packages, and the one used for activity metric aggregation has nothing to do with activity types. It only cleans a single metric value and sums or averages lists of them. Reading the metrics code, you cannot tell which helper a call refers to without checking the import, and the name suggests the wrong job. I want the numeric helper, and the other per-package helper bags, named for what they actually do. Metric values, nulls, sums and averages must come out exactly as they do today.

ActivityMetricsKt imports numbers.ActivityTypeHelper and uses three of its static methods. The pace and speed cases pass their value through sanitize: AveragePaceInMinutesPerKilometer, AverageMovingPaceInMinutesPerKilometer, AverageSpeedInMetersPerSecond, AverageMovingSpeedInMetersPerSecond, MaxSpeedInMetersPerSecond, the max pace case and the LT pace case. According to its own comment, sanitize turns a missing, NaN or infinite value into null, for example a pace computed from a zero speed. The aggregation branches call sum for totals such as TotalTrainingEffect and TrainingLoadPeak, and call average for rates and settings such as WorkoutRpe, the power figures and the strength totals.

The trouble is naming. The same simple name, ActivityTypeHelper, appears in numbers, types, shapes, checks, routes, tables, app.device, app.coroutines, app.ui3, organization and elsewhere. Most are thin subclasses of helpers.ActivityTypeHelper that add a few package-specific statics: corner radius packing, nav arguments, calendar labels, single-choice dialogs. The numbers one holds only value cleaning and list reduction. At every call site the name hides what is going on. In the metrics file, "ActivityTypeHelper.sanitize" reads as if it knows about activity types, which it does not.

I will give each class a name that describes its contents and keep it in its current package. The numeric one becomes MetricValues, the types one becomes ActivityTypeDisplayItems, the day-view one CategorySummaries, and so on. Keeping the packages means callers only change their imports and the qualifier. There are two alternatives. One is to fully qualify the calls, but that leaves the misleading name in place. The other is to fold everything into helpers.ActivityTypeHelper, which would drag unrelated concerns such as Compose and navigation into one class. Java has no import aliasing, so a rename is the cleanest way to remove the ambiguity.

In this file the work is mechanical: swap the import and the seven sanitize calls, plus one sum call and one average call. I also update the comment that names the helper. Control flow must not move. Sanitize still runs even when the DTO field was null, and the returning pace and speed cases and the breaking max speed and pace cases keep their current shape. Elsewhere, helpers.ActivityTypeHelper probably delegates its average and sum to the numbers class, so those delegations need the new name. The view holders that import types.ActivityTypeHelper switch to ActivityTypeDisplayItems. TeamHealthTableCard calls getSummariesForCategory through the day-view subclass and needs the new qualifier.

The app.ui3 and picker packages both end up with a SingleChoiceDialogs class, and the picker one forwards to the app.ui3 one. Because it refers to the app.ui3 class by its fully qualified name, the shared simple name should not cause an import collision, though I want to confirm that nothing imports both. Any remaining reference to an old simple name in the unshown files has to be found by compiling. Reflection or string lookups by class name would be missed by the compiler, so I still need to search for those.

Tests should fix the behaviour so the rename stays a pure rename. A NaN or infinite pace should come back as null, and a null DTO field should stay null after sanitize. A finite speed should pass through unchanged. Sum and average over lists of values should return the same totals and means as before, and null when there is no value. One aggregated metric from each branch, summed and averaged, is enough to show the dispatch did not shift.